Restoring an enrollment from an activation token goes down the business-process creation path and stores the token somewhere the resume logic never reads. So a restored enrollment cannot be resumed later the way an in-person QR code enrollment can. Restore should behave like an in-person QR code enrollment from start to finish. It should also work with the renamed enrollment, store and registration-state APIs, and it should not be constructible from outside the SDK.

Today the restore flow in `RestoreByActivationToken` does three things before running the first step. It saves the activation token through `qrCodeStore.setActivationToken`, saves the biometrics, and builds the enrollment with `enrollmentFactory.createFromBusinessProcess`. The resume path in `EnrollmentCreator` tries the business process first, then falls back to `qrCodeStore.getQrCode()` and `createFromQrCode`. A restored enrollment therefore starts as a business-process enrollment but is stored as something else, so resume cannot rebuild it the same way. The fix is to store the token with `setInPersonQrCode` and create the enrollment with `createFromQrCode`, so that the restore and resume paths agree. The activation token is probably already typed as an in-person QR code, since both calls accept it.

Alongside this I follow the renames being made elsewhere. `uiEnrollmentFactory.build` becomes `create`. The registration state will expose `transaction` instead of `lastTransactionResponse`, so `checkMultipleEnrollmentAllowed` has to read `it.enrollment.registrationState.transaction?.businessProcessName` and still throw `UnableToLoadBusinessProcessName` when it is missing. The constructor becomes internal to match `EnrollmentUseCases` and `EnrollmentStepHandler`. The existing behaviour stays as it is: the token and biometrics are stored before the enrollment is created and remain stored even if a later check throws.

Tests should pin down four things:
- After restore, the in-person QR code store holds the token.
- The QR-code factory path is the one invoked.
- With no business process stored, resume rebuilds from that QR code.
- A first response without a business process name still throws.